Tapping the share-location map control has to open the map at the point the activity is showing. The click listener builds its geo URI from the activity's `latitude` and `longitude` fields, but the activity now keeps the coordinates to display under different fields. The map should open at the right place again.

`ShareLocationMapClickListener.onClick` builds a URI of the form "geo:lat,lng,name" from `activity.latitude`, `activity.longitude` and `activity.locationName`. It fires an `ACTION_VIEW` intent, and whatever app handles geo URIs opens it. The activity now keeps the coordinates to display in `latitude2` and `longitude2`, so the listener should read those. The simplest fix is to point the listener at those fields and leave `locationName`, the comma joining and the intent as they are. I don't plan to rename fields in the activity. I still need to check where `latitude2` and `longitude2` are assigned, and confirm they are set before the click can happen. If they are unset, the URI will carry default values.

A test should check the URI built from known `latitude2`, `longitude2` and `locationName` values, for example "geo:24.4,118.1,Home". It should also cover a name that contains commas or spaces, since the name goes into the URI without escaping.